The meeting chat card row still builds on the app's own message base view and message item type from com.belrozo.videobox.view.mm. The other chat rows (Meet2 chat, schedule meeting, file restriction) are moving to the shared message module's base view and item type under us.zoom.zmsg.view.mm. Left as it is, this card is the odd one out. It cannot be handed the same item objects or used through the same base type as its siblings. It should work on the shared types, with rendering, starring, pinning and reactions behaving exactly as they do today.

Today MessageMeetingChatCardView extends AbsMessageView from com.belrozo.videobox.view.mm and works throughout with MMMessageItem from the same package. The item type appears in the stored messageItem field and in the overrides bindMessageItem, getMessageItem and setMessageItem. It also appears in the public setReactionLabels and setStarredMessage, in the private click handlers onStarClick, onMoreOptionsClick and onStarIconClick, and in setOtherInfo. The local variables in updatePinDescription and updateMeetingCard use it too. Every place where the card touches a message goes through that app-side type.

The need comes from its siblings. MessageMeet2ChatView, MessageScheduleMeetingView and MMFileRestrictionReceiverDisableView are switching to us.zoom.zmsg.view.mm.message.AbsMessageView and us.zoom.zmsg.view.mm.MessageItem. If this card keeps the old base, whatever creates and binds these rows would have to deal with two unrelated hierarchies and two item types. The overrides here would also stop lining up with the base the other rows use. So I move the card onto the same pair: swap both imports, and change every MMMessageItem in a signature, field or local to MessageItem.

One alternative would be to keep the old base and convert a MessageItem into an MMMessageItem at the edge. That means a parallel copy of the item that can drift, plus a second source of truth for flags like isStarred, which onStarIconClick reads. A straight type swap keeps the body of each method as it is. That only works if MessageItem offers the same members this class reads: isInStarredList, isInPinnedList, isStarred, getMeetingChatCardInfo, and whatever updatePinDescription and setOtherInfo use for the pinned flag and the pinner JID. I still need to confirm each of these on the new type, since the compiler will tell me but the names should match exactly. The file restriction view reads inStarredList rather than isInStarredList, so I should not assume naming is uniform across item types. I check against MessageItem itself.

The nested listener types are written as AbsMessageView.OnClickStarListener and AbsMessageView.OnClickMoreOptionsListener. With the new import they resolve against the shared base. I need to check that those interfaces exist there and that onClickStar and onClickMoreOptions accept a MessageItem. The same goes for getOnClickStarListener and getOnClickMoreOptionsListener being inherited. R stays us.zoom.videomeetings.R, and AvatarView still comes from com.belrozo.videobox.view, so those imports stay as they are.

The behaviour I must keep is subtle in places. bindMessageItem stores a null item but rebinds nothing, so the view keeps what it showed before, and getMessageItem then returns null. setStarredMessage hides titleLinear when the item is in the starred or pinned list and shows it otherwise. onStarIconClick flips the icon based on the current isStarred without changing the item. updatePinDescription only shows the pin line when both the pinned flag and a non-empty pinner JID are present. None of this logic changes. Only the declared type does, so the risk is confined to whether the new type carries the same values. Callers elsewhere that pass an MMMessageItem into this view, or read getMessageItem as one, probably need updating too, and I will search for them.

Tests should pin down that binding a MessageItem with meeting card info fills the card through updateMeetingCard, and that binding null leaves the earlier content in place. A starred or pinned item should hide the title row. A star click should hand the same item instance to the star listener, and the icon should toggle from the isStarred state. getMessageItem should return exactly the instance that was bound.